On the hotel pictures screen, the first time a user taps a picture, the full-screen viewer does not appear; only a second tap shows it. The first tap should open the viewer straight away on the picture that was tapped, so the screen doesn't feel broken.

In the first-use branch, the code creates a HotelPicFragment, gives it the image list, and adds it to pic_layout hidden, using the slide_in_bottom animation. It then sets picFragmentShown to true. Nothing on that path shows the fragment or tells it which image was tapped, so the first click only builds a hidden viewer while the flag claims it is shown. The comment above the block describes exactly this. Later clicks probably go through the else branch, which is why a second tap works.

I will force the add to run with executePendingTransactions, so the fragment exists before I call showImage(model) on it. Then I commit a second transaction that shows it with the same slide-in animation. Calling showImage before the add has executed risks touching views that do not exist yet. That is why I'm not just swapping hide for show in the first transaction. A test should check that the first tap leaves the fragment visible and showing the tapped model.